The JSON adapters for the game details models all pass a class called `hp0` when they ask Moshi for delegate adapters, and they also start their error tracking from it. The name says nothing about what it holds, so anyone reading or changing these adapters has to look it up. It should carry a name that says it supplies the empty set. Behaviour should not change.

Each adapter constructor in this group calls `moshi.c(type, hp0.j, propertyName)`. Going by how Moshi's lookup is usually shaped, the middle argument is probably the annotation set, so `hp0.j` is probably a shared empty set. The `a(JsonReader)` methods also start `Set errors = hp0.j` before collecting null or missing required properties, so the same value is the starting point for the error set. The name `hp0` is unclear and hides that role. I'm renaming the class to `EmptySets` and leaving the field `j` as it is. That keeps every reference a plain rename, with no chance of changing which set object gets shared.

The rename has to reach every user. That includes the Movie, KeyValue, MetacriticLocator, Screenshot and ReleaseDate adapters and the top-level GameFullDetailsDataJsonAdapter. The class's own file has to be renamed too, and other importers elsewhere in the project still need a search. Since `errors` starts out as that shared set, it's worth checking that the error path builds a new set rather than adding to the shared one. A test should decode a valid Movie with a long `id` and report a missing `name`, and give the same results as before.